The EPG category guide crashes when it opens before any live categories have been downloaded; it should open and show the no-stream message. Channels also fail to load for accounts whose password contains characters like &, # or a space. Both should work.

Right now initAdapterLiveStream always reads seriesCategoryGetterSetters.get(3), the category at index 3 that the adapter also selects first. With an empty stored category list, or any list shorter than four entries, that get throws and the activity dies. I will check the size first: below four, I call setStreams, so the empty stream list brings up tv_noStream. In the Volley error handler, Objects.requireNonNull(error.getCause()) can throw for an error that has no cause, so I replace it with plain null checks.

The password problem comes from the raw username and password being put straight into request URLs. An & or # cuts the query, and a space breaks it. These values are used only in URLs, so I encode them once with Uri.encode when I read them from prefs, not at each call site. The tests cover two cases: an empty store makes the guide open with tv_noStream visible, and the password "a&b #1" still loads both stub channels.